On the profile screen, tapping the avatar does nothing. The avatar-editing flow exists, with the camera and cropping steps that end with the new photo set as the avatar, but no user action starts it. Tapping the profile avatar should open that flow so users can change their picture.

ProfileFragment inflates fragment_profile, fills menuContainer with ProfileListItem rows, and leaves the profileAvatar view without a click listener. The avatar-edit handling probably listens for an AvatarEditEvent on EventBus, since the existing test posts that event directly to start the crop flow. Nothing in the app posts it, so users cannot reach the feature. The simplest fix is to give profileAvatar a click listener in onCreateView that posts AvatarEditEvent on the default EventBus. That matches how the fragment already talks to the rest of the app through events such as GoHomeEvent, and it avoids giving the fragment a direct reference to the activity's camera and crop logic.

The test should drive this the way a user does. It should create a shopper, open MainActivity on the profile tab, grant the camera permission, and then perform a click on profileAvatar rather than posting the event. After that it should check that the cropped photo becomes the avatar. To reach the fragment's view I'll split a profileTab helper out of profileMenu. I'll also make the title lookup null-tolerant in case some child of menuContainer has no title view.